The beacon parsing code in BeaconLocateHelper has accumulated dead statements and needless boxing. parseBeacon creates a BeaconInfo it throws away, calls getters like getBuildingId, getFloorId and getNearestDeviceId without using the results, and turns the interval byte into an Integer only to unbox it again. This makes the parser harder to read and review, and it allocates objects on a hot scanning path for no reason. The wanted outcome is the same parsing behaviour and the same values set on the beacon and the record, with the noise removed.

In parseBeacon, the first statement builds a new BeaconInfo and discards it. Later, in both the beacon branch and the record branch, the code calls getBuildingId, getFloorId and getNearestDeviceId as bare statements before calling the first two again and storing them in locals, then calls getNearestDeviceId once more and ignores it. Interval handling wraps payload[22] & 255 in Integer.valueOf, relying on auto-unboxing in two places and an explicit intValue() in two others. None of this changes the result. The masked byte is already an int from 0 to 255, and the ignored getter calls look like plain field reads on BeaconInfo. I still need to check that those getters have no side effects such as lazy initialisation or logging before I delete the calls. If they do, removing the calls would change behaviour.

So the cleanup is mechanical. I drop the throwaway allocation and the unused getter calls, keep the single assignments to buildingId/floorId and recordBuildingId/recordFloorId that isFrameTypeValid needs, and use the int expression directly. I keep (payload[22] & 255) * 10 parenthesised so the mask still applies before the multiply. In the valid-frame path, an interval above 100 still has 100 subtracted and maps to interval * 50 + 1000. The other path still gives the raw value times 10. I'm not reworking the duplicated beacon and record branches into one helper here. That is a bigger change, and it would blur the point that behaviour stays the same.

A test should feed sample scan records through parseBeacon and check scanMode on the beacon and limit on the record. The cases are interval bytes at 100, at 101 and at 255, plus a frame with an invalid type. This shows the multiply and offset arithmetic and the unsigned masking survive the cleanup.